The pull-to-refresh list sometimes refuses to start a refresh when pulled down while it already sits at its top: the hidden header has no height and may not count as a visible row. Pulling down from the top should always open the refresh header, and a pull from further down the list never should.

On ACTION_MOVE, onTouchEvent grows the header only when getFirstVisiblePosition() is exactly 0 and the user is pulling down or the header is already partly open. While the header is collapsed it has no height, so ListView may skip it and report the first real row as the first visible position. The check then fails and the pull does nothing, even though the list is at its top. I'll move the test into a small helper, atTop(). It accepts a first visible position up to getHeaderViewsCount(). It also requires the first child's top to be at or below getListPaddingTop(), so a first row that is scrolled partly out of view does not count as the top. With no children at all, the list counts as at the top.

The rest of the branch stays as it is: the refreshing guard, the visible > 0 || dy > 0 condition, setHeaderHeight with OFFSET_RADIO, and setSelection(0). A test should drag down on a list that rests at its top with the header collapsed and check that the header grows. A second test should drag down with the first row partly scrolled away and check that the header stays shut.